The explanatory comments in the generated response adapters refer to a call named "D2.f_2.a", and in places to "reader.m()", which appear nowhere in the code they describe. The code actually calls missingField and reader.rewind(). The comments should name what the code really calls, so readers can follow them.

In this adapter, Record's fromJson resolves a missing __typename with `__typename ?: missingField(reader, "__typename")`. The comment above it says the value is "handed to D2.f_2.a". That name is unclear and does not match any call here. The Faces comment has the same problem: it says a missing "records" is not passed to D2.f_2.a, when the function it means is missingField. The code itself is correct. Only the prose is misleading, because someone searching for D2.f_2.a will find nothing. So I will change only the comment text, naming missingField, and leave the logic alone. The Faces point still holds afterwards: `_records` stays nullable and is never passed to missingField.

Other adapters carry the same stale references in their comments. Those include the Photo, AlbumFolder, Checkout and FaceMatch adapters, and also "reader.m()" where the code calls reader.rewind(). I will update them with the same wording. The remaining generated adapters probably need a search for any leftover occurrences. Behaviour does not change, so no new test is needed, and the existing adapter tests should pass unchanged.